On the daily five screen, the channels listed in an interest module are plain text: tapping one does nothing. Only article rows respond to taps, opening the article. A reader who sees a suggested channel in the feed has to leave the screen and go to the channels screen to follow it. Tapping a channel in an interest module should follow or unfollow that channel right there. A reader who cannot follow yet should be asked to sign in. The tap should be reported with the module's kicker and the channel's position so it is tracked like other block interactions.

Today `rowsOf` turns each feed module into rows paired with a nullable `BlockPayload`. The adapter's `onBindViewHolder` looks at that payload. When it is present, the click listener calls `navigator.openArticle(uri, url)`. When it is absent, there is no listener at all. For `DailyFiveInterest`, every row is paired with null: the kicker, the headline and each channel title. So channel titles cannot be tapped. The row model can only express one kind of tap, opening an article, and that is the root of the problem.

I could add a second nullable field for a channel, or a sealed row type with an article case and a channel case. A simpler shape is to pair each text with the tap action itself, a nullable `() -> Unit`. Then the adapter doesn't need to know what kinds of rows exist. It just invokes whatever it is handed, and null still means plain text with no listener. The article behaviour moves into a small `article(node)` helper that builds the headline with a lambda calling `navigator.openArticle(node.uri, node.url)`. That keeps the article, pack and trending cases as short as before, and their behaviour is unchanged.

For the interest module, the kicker and headline stay untappable. The channels get `mapIndexed`, so each title carries a lambda calling `viewModel.onChannelTap` with:
- the channel id and title;
- a `BlockEvent` built from the module's kicker, null, "for you" and the index;
- `PageContextWrapper.create(this)` for the page context.

I need to check that `onChannelTap` on the view model takes exactly those arguments. I expect it to decide between follow and unfollow, and to raise the sign-in prompt through something like a ChannelTap effect for a reader who can't follow yet. It is probably already used by the channels screen, but the signature and its handling of signed-out readers still need a look. The `BlockEvent` constructor's parameter order also needs confirming. The imports for `BlockEvent` and `PageContextWrapper` have to be added.

There are a few edge cases. `item.kicker` may be null, which is why it goes into `listOfNotNull` for the display rows. Passing it straight to `BlockEvent` assumes that parameter accepts null, so I should verify that. The index must be the channel's position within the channels list, not within the combined row list. Using `mapIndexed` on `item.channels` before concatenating gives exactly that, so a module with a kicker and headline still reports the first channel as 0. The lambdas capture the fragment and its view model. That is fine, because they live only as long as the adapter's current rows, and `show` replaces them on each refresh. The games, salutation and completion rows keep null taps, as before.

The class doc comment should mention that a tapped channel of an interest module follows it. That keeps the description of the screen accurate.

A test should pin down several things:
- Tapping a channel row in an interest module calls `onChannelTap` with that channel's id and title, a `BlockEvent` carrying the module's kicker, "for you" and the channel's zero-based index among the channels.
- Kicker and headline rows of that module have no click listener.
- Article, pack and trending rows still open the article with the node's uri and url.
- For a reader who cannot follow, the sign-in prompt appears rather than a follow.